The JavaScript PSI visitor has only a few coarse hooks: element, statement, expression and block. Anything that wants to react to a return statement, a function declaration, a class, a variable, a literal, a loop or a TypeScript signature has to override a broad hook and sort nodes with type checks. This is clumsy and easy to get wrong, and it does not match the visitor style of the rest of the platform. The visitor needs one hook per common node kind. Each hook should fall back to its broader category by default, so existing visitors that override only the broad hooks keep working.

Today the visitor offers visitJSBlock, which passes a JSBlockStatement on to visitJSStatement, plus the general hooks it relies on. There is nothing finer. A visitor that cares about return statements, for-in loops, properties or TypeScript modules has to override visitJSStatement or visitJSElement and test the node's type inside. That spreads instanceof chains across every consumer. It also means a consumer cannot cleanly override just the one kind it cares about.

The fix I want follows the pattern visitJSBlock already sets. I add one public method per node kind, taking the specific PSI type. Each method has a default body that calls the next broader hook. Statements go to visitJSStatement, expressions to visitJSExpression, and declarations and structural nodes such as JSClass, JSVariable, JSParameterList, JSTypeDeclaration and the TypeScript signatures and modules go to visitJSElement. The alternative would be a single dispatch method on the visitor with a type switch. That would tie the visitor to every concrete class and break the usual accept/visit convention, so the per-kind methods are the better fit.

A few hooks should chain to a sibling rather than straight to a category, because the node is a special case of another kind. visitES6DecoratorDeclaration passes to visitJSFunctionDeclaration, so a visitor that handles function declarations sees decorator declarations too. visitJSFunctionProperty passes to visitJSProperty for the same reason. Throw appears twice on purpose: JSThrowExpression is an expression and JSThrowStatement a statement, and each goes to its own category. The hook named visitES6NamespaceImportExport takes an ES6NamespaceExport parameter. The naming is a little unclear, but the type is what counts for dispatch. I refer to the ecma6, ecmal4 and ecmascript6 types by fully qualified names so the import block stays as it is.

The hooks only fire if the nodes call them. Each PSI implementation's accept method probably needs to check for a JSElementVisitor and call its own hook, and that still needs a look across the implementation classes. Some of the types used here are being widened elsewhere alongside this: JSClass gains members, extends and implements lists and a static type, and there is a new JSVariableBaseImpl. The visitor signatures have to line up with those interfaces.

The main risk is changing behaviour for existing visitors. Because every new hook ends in a hook that already existed, a visitor that overrides only visitJSStatement or visitJSExpression still receives all those nodes, as long as accept dispatches correctly. If accept ever stops calling the hook chain, a node would silently stop reaching the broad hooks, so the chains have to stay intact.

Tests should pin the fallback paths. A visitor overriding only visitJSStatement should be called for return, break, if, try and while statements. One overriding only visitJSExpression should see literals, this, assignments, conditionals and yield. One overriding visitJSProperty should also get function properties. One overriding visitJSFunctionDeclaration should get decorator declarations. A last test overrides a single specific hook, such as visitJSReturnStatement, and checks that it fires only for that node kind.